The routes that open the country and language pickers in RouteCollectorGenerated pass the lists from I18nUtil straight to the selection sheets. Those lists no longer match what the sheet constructors accept, so the code fails to build. Both pickers need to work again from their routes.

Today the country route takes the result of I18nUtil.getCountries(ctx) and hands it directly to CountrySelectionSheet before calling pickCountry(ctx, null). The language route does the same with I18nUtil.getLanguages(ctx), LanguageSelectionSheet and pickLanguage. The sheets probably take an ArrayList, while the I18nUtil getters probably return a plainer List or Collection, so the call sites no longer type-check. I need to confirm that against both constructors and both getters.

The smallest fix is to copy each result into a new ArrayList at the two call sites. I could instead change the sheet constructors or the I18nUtil return types, but either would reach further than this file, so copying here is cheaper. The copy is shallow and costs little for lists of this size. The non-AppCompatActivity branches stay as they are. A test should check that both routes open their sheet with the full, unchanged list of entries.